ChangeRequestCheckpoint looks up the change request state class by its fully qualified name, as a string, at runtime, and keeps it in a lazily filled static field. This hides a compile-time dependency and pushes a wrong class name or a missing class out to a runtime error. It also leaves a racy cache and an error-wrapping helper in the file. The state type check should refer to the class directly, so the compiler verifies it and the extra machinery goes away.

Right now, when a change request's state has been modified and is not null, the checkpoint passes a class to GenericValidator.validateType. It takes that class from the static changeRequestStateClass field. If the field is still null, it fills it through loadClass, which calls Class.forName with the name "com.ibm.rpm.applicationadministration.containers.ChangeRequestState". A ClassNotFoundException is wrapped in a NoClassDefFoundError with the original exception as its cause. This looks like the old hand-written pattern for class literals. ChangeRequestState sits in a package this file can import, so a plain class literal gives the same Class object with none of the indirection. A renamed or moved class becomes a compile error instead of a runtime NoClassDefFoundError. The unsynchronized lazy write also goes away; the inline comment argues it is harmless, but there is no longer anything to argue about.

I'll add the import and pass ChangeRequestState.class directly. Then I'll delete the cached field and the loadClass helper. Both are package-private statics, so something else in the package could in principle use them, and I need to check for that before removing them. The guard on testStateModified and the non-null state stays as it is, so a null state is still left to other rules. A test should check two things. A modified state of the wrong type still produces a validation message naming "state". A correct ChangeRequestState passes without one.